The app's bottom navigation has no way to open the points (integral) shop from the main screen. A new tab is being added to the bottom radio group, and selecting it should show the points shop page inside the main screen's content area, like the other tabs. Switching away should hide it, and returning should show the same page again, without creating a second copy or overlapping other pages.

MainActivity runs its tabs from one radio-group listener. That listener maps each checked RadioButton id to an index and calls switchFragment(index). switchFragment hides every known fragment through the hide helper. It then shows the fragment for the index, or lazily creates it and adds it to R.id.main_frame. Today, rb5 maps to index 1, and there is nothing for a sixth button. Once rb6 exists in the layout, selecting it falls through with whatever index was already set and shows the wrong page. I'll keep to the existing pattern instead of adding a separate activity or navigation path. That means a field for an IntegralShopFragment, a case for R.id.rb6 that sets index 5, and a case 5 in switchFragment that shows the cached instance or adds a new one. The new fragment also has to go into the hide helper. If it doesn't, it stays visible under the other tabs after switching.

Other things need to change too. rb6 has to exist in the radio group layout, and the IntegralShopFragment class has to be written. I should also check whether the other switchFragment cases have login checks or fall back to radio child 0, and whether the points shop needs the same. A test should cover this: checking rb6 shows the points shop. Switching to another tab hides it. Coming back to it reuses the same fragment instance.